Several screens hosted by the main activity expect it to provide a set of helpers it does not have yet. These include starting the Google-authenticator check for a request or for turning 2FA off, showing an API error, a toast or a message bar, opening a scanned non-promo web link, opening a coin's send and receive screens, finishing or failing a mall payment, and keeping cached crypto data for wallet screens. Until the activity offers these under the names the screens already use, those flows do not build or run. Each helper should reuse the behaviour the activity already has.

Today MainActivity already does most of this work under other names. It has a generic replaceFragment, a handleThrowable that turns failures into mapped messages, showMessageSnackbar among the extensions, processDeeplink for intents it is opened with, showWalletTransaction with a TransferMode for withdraw and deposit, and redirectToFreedomMallSuccess. What is missing is the entry points the hosted screens call. Those screens probably reach the activity through a cast and then call proceedTo2FA, showAuth2FAScreen, handleApiError, toast, showMessage, initAppLink, launchSendFragment, launchReceiveFragment, the Freedom Mall callbacks and cachedCryptoData. Without these members the calls cannot resolve.

I do not want to touch every caller to point it at the existing names. The screens use different names for the same action, such as proceedTo2FA and showAuth2FAScreen, so the cheaper and more consistent fix is thin members on the activity that forward to the existing logic. For 2FA, I build FragmentCheckGoogle2FA with a bundle carrying ARG_STATE as the origin and ARG_DATA as the request JSON, then replace it in under its simple class name. disableAuth2FAScreen passes ORIGIN_SECURITY, because turning 2FA off begins with the same code check the security settings use. handleApiError and handleFreedomMallErrorResource both delegate to handleThrowable, so errors look the same everywhere.

There are a few edge cases. data is nullable and defaults to null, and the 2FA fragment probably has to cope with a missing ARG_DATA; that still needs a look. For send and receive, a null symbol passes a null product to showWalletTransaction, and so does a symbol that findProductBySymbol cannot match. I need to check that showWalletTransaction accepts null there and does not crash. For a mall invoice without a transactionId, I pass an empty string to redirectToFreedomMallSuccess rather than failing. showMessage leaves the title blank unless isFail is set, in which case it uses R.string.error_title. initAppLink wraps the Uri in an ACTION_VIEW intent, so scanned links follow exactly the deep-link path.

cachedCryptoData is a plain nullable Any on the activity. Wallet screens probably store and clear it themselves, and the USDF wallets reset it when they change. Making it typed would mean knowing every writer, so I keep it loose for now. The only other change is an import for showMessageSnackbar. No other file needs to change, provided the callers already use these signatures, which I should confirm at each call site.

Tests should check a few things. proceedTo2FA should put a FragmentCheckGoogle2FA in place whose arguments hold the given origin and data. disableAuth2FAScreen should use ORIGIN_SECURITY. launchSendFragment and launchReceiveFragment should open withdraw and deposit respectively for the matching product. A failure passed to handleApiError should give the same message as handleThrowable. An invoice with a missing transaction id should still return the user to the mall.